The Minecraft-facing code in the client and common mixins, including the summary-screen hook that adds the AutoBattle buttons, refers to game types and members by opaque numbered names such as class_437, class_4185 and method_46430. Nobody can tell at a glance what they are. That makes the mixins hard to review, hard to keep in step with the rest of the codebase, and easy to break without noticing. Every reference should use the readable Minecraft names: screens, buttons, text components, formatting, the client instance and so on. What players see and how the screens behave must not change.

Today the summary-screen mixin extends class_437 and keeps two class_4185 fields, the open-settings button and the quick-toggle button. In its init tail hook it reads field_22789 and field_22790 to centre the panel and builds each button through method_46430, method_46434 and method_46431. It registers them with method_37063, opens the settings screen through class_310.method_1551().method_1507, updates labels with method_25355, and builds the toggle label from class_2561 and class_124 calls. The logic is clear, but the names tell a reader nothing. Checking whether a call is right means mapping every number to a real API in my head.

The root cause is simply that this file, along with the other screen and mixin sources, was written against those numbered identifiers and not the named ones. It is not a one-off. The settings screen, the party-send binding mixin and the living-entity mixin all use the same style, so I want to move all of them together, probably alongside whatever build setup makes the named identifiers resolve. If I converted only some files, the project would be stuck with two naming schemes.

For this file the translation is mechanical. class_437 becomes Screen and class_4185 becomes Button. The width and height fields become width and height. The builder chain becomes Button.builder(...).bounds(...).build(), and registration becomes addRenderableWidget. The render hook parameter becomes GuiGraphics, and opening the screen becomes Minecraft.getInstance().setScreen. Label updates use setMessage. The toggle label uses Component.translatable, copy() and withStyle with ChatFormatting.GREEN for on and RED for off. The mixin target, the injection points ("init" TAIL and "render" TAIL), the @Unique fields, the layout constants and the 4-pixel and 2-pixel spacing stay exactly as they are. I'm choosing a pure rename over any restructuring, such as a shared helper for building the two buttons. A rename can be checked line by line against the old call, and mixing a refactor in would hide real changes among the renames.

The edge cases here are about keeping meaning, not new behaviour. Each replacement has to match its old counterpart exactly. If I pick the wrong overload or builder step, such as a different bounds method, the buttons could move or lose their size. The colour constants need particular care, because a swapped colour would invert the on/off cue. Three call sites use two forms of the translatable constructor: the one with format arguments (the "toggle" key wrapping the coloured state) and the plain one (the "open" key and the state keys). Those must stay distinct. The try/catch wrappers that log "[FOF]" warnings stay in place, so a mistake in a UI hook still doesn't crash the summary screen.

Beyond this file, the settings screen needs the same treatment. That covers Screen as its parent type, the init override, Checkbox.builder with pos, selected and onValueChange, AbstractSliderButton for its sliders, and this.font. The party-send mixin needs LocalPlayer, CompoundTag with contains, getCompound and getBoolean, and getId on the wild entity. The living-entity mixin needs its @Mixin target and @Shadow signatures renamed to getEffect and hasEffect with Holder<MobEffect>. A wrong shadow name there would fail when the mixin is applied. The remaining sources still need a sweep for any leftover numbered names.

Tests should pin down that everything compiles and that the mixins apply cleanly at load. On the summary screen, both buttons should appear below the panel, left-aligned with it, with the same width and height and the same gaps as before. The toggle label should show green for on and red for off and update when a different Pokemon is selected. The open button should still bring up the settings screen seeded from the cached or Pokemon-stored settings.